The Management Service detail page under the console's health area shows the OMS host, OC4J home, CPU, memory and file-system figures as plain text. Users can read them but cannot click through to the underlying target or metric. These five values should be links. The upload port stays plain. The test should also reach the detail page the way a user does, by following the OMS link on the services page instead of a hand-built URL.

Right now the test requests healthOMSDetail directly with event=doLoad and a type parameter it builds itself. It then checks that omsHost, omsOC4J, uploadPort, omsCpu, omsMem and fileSysSpace each sit in a bare td. That has two gaps. It never proves the services page actually links to this detail page for the given oms. It also pins the plain-text rendering I want to replace. I'll load healthServices, pick out the link for oms, follow it, and assert on what comes back. That covers the real navigation path.

For the five drill-down cells, I only care that each value sits inside an anchor directly in its td. I don't care about the exact href or attributes, which depend on how the page builds its drill-down URLs. So I'll use regexes of the form td id, then an a tag with any attributes, then the value and the closing a. String.matches needs the whole input to match, so each pattern has to be wrapped in (?s).* on both ends or it fails on a multi-line page. uploadPort stays an exact contains on the plain cell, so the test also pins that it is not linked. The existing checks for the omsCpuimage and omsMemimage status GIFs and the metric-error page stay as they are. The page rendering itself still needs the anchors, and I'll need to check which bean or JSP builds those cells.